Screens and injectors still depend on the concrete FlixAnalytics class for tracking, calling apply or track on it directly. Analytics events should instead go through the consent flow's runner type, `app.consent.flow2.ConsentRunner`, so every place that sends an event uses one consent-aware entry point. Everything built from `flixAnalyticsProvider` should be typed and used that way, without changing which events are sent or when.

Today this injector pulls an object from `appComponent.flixAnalyticsProvider.get()` in three places and casts it to FlixAnalytics. Two casts feed `instance.flixAnalytics` and one feeds `instance.analytics`. The fields they fill are being retyped elsewhere, for example `flixAnalytics` in TicketDetailsActivity now becomes a ConsentRunner. A FlixAnalytics cast would then no longer match the field type, so each cast here has to name ConsentRunner, and the import changes with it. The same holds for the sibling injectors (fragment, screen, component) and for the call sites that move from apply or track to applyAll.

I am keeping the provider itself and each separate get() call as they are. An alternative is to wrap a FlixAnalytics in some adapter here, but that would add a construction step per injection. It could also change instance identity. The comments say flixAnalytics and analytics share an instance only if the provider is scoped, and I want that to stay exactly true. Retyping the casts leaves scoping and call count unchanged.

The risk is at runtime. These casts are unchecked until they run, so whatever `flixAnalyticsProvider` yields must really implement ConsentRunner. That still needs a check in the component binding. A test should inject the affected activities and assert that both fields hold ConsentRunner instances without a ClassCastException. It should also confirm that identity between the two fields follows the provider's scoping, and that the notification types in TicketDetailsActivity still dispatch their events through applyAll.